Several GameScreen fields have names that say nothing about their purpose. helpLines holds the short notice messages such as "没有记录", and actionPending is the flag the save test polls while a save is in progress. Rename them after what they do. The tests that read them should follow, so the tests stay readable.

In GameScreen, several static fields are named after the wrong concept. helpLines is the array the notice pop-up shows. Tests check it for messages like "没有记录", "钱不够了" and "神不足！". tier is really a feature level. The flag the save test polls is called actionPending, but it only signals that saving is still in progress. I am renaming these to noticeLines, featureLevel and saving, along with similar fixes such as fillPaint becoming font. This is a rename only. I'm not adding accessors or restructuring anything, so the behaviour and field visibility stay as they are.

Every reader has to move with the rename. That means the rules tests (SaveRulesTest, BattleRulesTest, LevelRulesTest, EquipmentRulesTest, ItemRulesTest) and probably the game classes as well. In SaveRulesTest, the empty-archive check should now assert on noticeLines. After saving, the test should wait on !GameScreen.instance.saving before it resets gold and the bag. The assertions keep their current meaning, so the tests should pass once they follow the rename.